The floating dictionary's older page view is being left out of the build on purpose, but TaggedDispatcher still carries its encrypted dictionary load: the RowStore role (insert and deleteById) and the kind 2 branch of onFinished that casts its target to WordDictHtmlRenderer. These paths serve nothing that remains. They should leave the live dispatcher and be kept aside, so the build no longer depends on that renderer.

TaggedDispatcher implements RowStore only for one target. insert opens a DelegatingCallback2 over the SQLCipher database and stores findWordInDatabase(renderer.template) into the WordDictHtmlRenderer's offlineWordDict. deleteById forwards to onFinished. Kind 2 of onFinished then calls notifyDataChanged when an entry was found. Everything else in onFinished falls to the default branch, which casts target to BookContainerFragment. Going by the other files, the only thing that builds kind 2 is that older page view, which is now out of the build. I'll do a project-wide search to confirm no live construction passes kind 2 or hands the dispatcher over as a RowStore.

Rather than delete the code, I'm moving it to the files that are already excluded from the build. insert and deleteById go to TaggedDispatcherUnbuiltCases, and its doc comment should mention them. The kind 2 branch goes to TaggedDispatcherCases. In its old place I leave a comment saying where it went. I'm also dropping RowStore from the implements list, since nothing would be left to satisfy it. The default branch stays exactly as it is. A test should confirm that onFinished with any remaining kind still reaches the BookContainerFragment path, and that the project compiles without WordDictHtmlRenderer.